In the logging-in screen, the check for whether an account is a third-party login compares the login type with != against "" and Constants.LOGINTYPE_. That tests whether they are the same object, not whether they hold the same text. A stored type string can therefore take the wrong path, such as OAuth login or nickname display. Separately, if the user cancels while the token refresh runs, the screen still continues the login when the refresh finishes. Both should behave correctly.

Today loginType is compared with != against "" in two places and against Constants.LOGINTYPE_ in one: where the nickname is chosen and the SDK login type is set (both), and where oauthLogin is picked over normal login ("" only, as LOGINTYPE_ is already checked with equals). Strings that come from storage are probably distinct objects. So a value equal to "" or LOGINTYPE_ can still count as "third-party", and a value equal to "" can be sent down the OAuth path. I'll use value comparison with the literal or constant as the receiver, "".equals(loginType) and Constants.LOGINTYPE_.equals(loginType). That way a null loginType in the first check makes both negated equals true, just as the old != checks were for null. There is no NullPointerException, and the null guard already in the second check stays.

The same identity-comparison pattern appears in other login paths, such as the onLoginSuccess type checks, so those change alongside. In the token-refresh task's onPostExecute, I'll return early when mDissming is set. That way a cancel during the refresh doesn't go on to log in. A test should cover a loginType built at runtime that equals LOGINTYPE_ or "", and a cancel before onPostExecute runs.